The prescription detail screen no longer builds against the rest of the app. It still uses odd leftovers: a `ViewIds.Id` lookup instead of `R.id`, the Rx calls `s0`/`d`, a `rightText` property on the title bar, and the old `view.recyclerview` adapter package. Related screens, such as search, are moving to the project's normal APIs. This screen needs to follow so the module compiles again.

Nothing the user sees should change. Loading, editing and submitting a prescription must still work. The add-medicine button and the "提交" action must show or hide under the same conditions as today.

Today `PrescriptionDetailActivity` finds its views through `ViewIds.Id.add_medicine` and `ViewIds.Id.recyclerView`. It chains Rx work with `.s0(...)` and ends with `.d(...)`. It assigns `titleBar.rightText`, calls `adapter.refreshNotifyItemChanged(position)`, and imports `BaseRecyclerAdapter` from `view.recyclerview.adapter`. It is unclear where these names come from. The search screen is moving to `R.id` and standard library types, so this file probably needs the same treatment to compile. I want a mechanical port that keeps the loading logic intact. That logic covers the title-present path, the empty-items path and the first-item-code check.

The renames are direct. Every `ViewIds.Id.x` becomes `R.id.x`, and the `ViewIds` import goes away. `s0` becomes `compose` and `d` becomes `subscribe`, which are the normal Rx operators for applying `RxSchedulers.applySchedulers()` and `bindUntilDestroy()` and then attaching a `MyObserver`. The title bar gets `setRightText(...)` with the same strings, "提交" or empty. The adapter import moves to `view.recycler.adapter`. That adapter appears to be generic, so the item-click lambda's parameter type becomes `BaseRecyclerAdapter<*, *>`. `ParamsBuilder.newBuilder` also gets explicit `<String, String>` type arguments, because Kotlin probably cannot infer them from the `put("id", ...)` chain alone.

Kotlin's view of the platform getters also needs care. `getParcelableArrayListExtra` is nullable, and `listCategoryData` is non-null. The comment already says the "listData" extra is required, so `!!` matches the existing contract: a launch without it fails at once and not later inside `createHeaderView`. In `createHeaderView` I give `findViewById` explicit types and assert non-null for the two header fields. `setSelection(intent.getStringExtra("title")!!.length)` is only reached after the `TextUtils.isEmpty` check on that same extra, so the assertion cannot fire there.

The one real behavioural choice is the weight edit. The old code refreshed a single row through `refreshNotifyItemChanged(position)`, and the adapter I'm moving to may not offer that. I could call `notifyItemChanged(position)`, but the list has a header view added through `addHeaderView`. The adapter position and the data index would then probably be off by one, and the wrong row would redraw. `notifyDataSetChanged()` costs a little more, but the list is small and a full refresh avoids that offset question. So I use it and keep the rest of the dialog flow the same. The flow still hides the keyboard, writes `weight` into the `MedicalListBean` and dismisses the dialog.

Some cases must keep working. The "position" extra still indexes `listCategoryData`, and an empty list or out-of-range value still throws, as the comment warns. Only `items[0].code` decides whether adding and submitting are allowed. The no-title path always shows the add button and "提交". The submit listener still reads `headEditText2`, so the header must be built before it runs. I leave that ordering alone. The other screens in the same move, search and the profile editor, probably need the same `ViewIds` and listener renames, but those are separate edits.

A test should cover these cases:
- With a title and empty items, `add_medicine` is visible and the right text is "提交".
- With a first item whose code is empty, the button is gone and the text is empty.
- With a non-empty code, both are shown.
- With no title, the button is visible and the text is "提交".
- Editing a weight updates the shown row, including when the header is present.
- Submitting sends the id only when a title was given, and returns `RESULT_OK` with the launching intent.
- A launch without "listData" fails immediately.